The help browser's suggestion requests depend on the JSON classes in the shared helpsearch library: its JsonEntity, its full-suggestion entity, and its SuggestionJsonStrings-based product labelling with a fixed 83-character limit. The help UI's suggestion and search code should instead build its JSON from JSON types owned by the help UI package. Then the payload can change without touching the shared search library.

Today FullSuggestionRequest.getSuggestionsJson builds a ProductSuggestionStrings from fDocRoot. It passes that, together with the page and word suggestions, the search text and a NUM_CHARS constant of 83, into helpsearch's FullSuggestionJsonEntity, and it returns helpsearch's JsonEntity. The sibling suggestion requests and DocSearchPageChangedListener also import JsonEntity, JsonArray, JsonObject and JsonString from helpsearch. I want the help UI to hold its own JSON base type. A new abstract JsonEntity in the helpui json package has getJsonString, and toString returns that same text. JsonString in that package becomes public so callers outside it can construct one.

For the full request I will use a FullSuggestionJsonEntity local to the suggestions package. It takes fSearchText, fDocRoot, pageSuggestions and wordSuggestions, so the product-string handling and the truncation length move inside it. That drops NUM_CHARS and the SuggestionJsonStrings import here. The other requests still build helpsearch's WordSuggestionGroupJsonEntity and PageSuggestionGroupJsonEntity, so I need to check how those fit the new base type. A test should compare the callback's JSON text with the current output for the same suggestions, including how long product names are truncated.